The pager listener in the payback redemption screen is written against an interface and methods with unclear single-letter names. Its scroll callback also lacks the page position. It should follow the standard ViewPager page-change contract, so that selecting a page reliably toggles the pager background.

Today `PaybackPageChangeListener` implements `ViewPager.i`. `d(int position)` does the real work: position 0 shows the background, 1 hides it, and any other position leaves it as it is. The work sits inside a `com.dynatrace.android.callback.a_2.x()` call and a try/finally that makes `y()` run even if the visibility change throws. `b(float, int)` and `c(int)` are empty. None of these names says which callback it is. The two-argument `b` does not match the three-argument scroll callback of the real page-change listener.

I'll implement `ViewPager.OnPageChangeListener` directly: `d` becomes `onPageSelected`, `b` becomes `onPageScrolled(int position, float offset, int offsetPixels)`, and `c` becomes `onPageScrollStateChanged`. The handler body and the x/y bracketing stay unchanged. I won't keep the unclear interface behind a bridge, because that would leave the mismatched signature in place.

Registration in `PaybackRedemptionFragment` has to use `addOnPageChangeListener` instead of `viewPager.b(...)`. `RedemptionsPageChangeListener` and `RedemptionsFragment` get the same treatment. A test should register the listener on a real pager and check three things: selecting page 0 shows the background, page 1 hides it, and a third position leaves it unchanged.